A repeating notification whose interval is not a whole number of days, such as hourly, does not fire again one interval later. Each reschedule snaps back to the originally requested hour of the day, so the next alert can land many hours away or in the past. Re-fires should follow the interval, while daily repeats keep their fixed time of day.

In SetNotificationAfterSeconds, I build the Calendar by adding afterSeconds to now, then always overwrite HOUR_OF_DAY and MINUTE with the requested hour and minute and zero the seconds and milliseconds. That is right for the first schedule and for daily repeats. For an hourly repeat it undoes the added interval, so the next alarm sits at the same clock hour instead of one hour ahead. I only want to pin the clock time when afterSeconds is a whole multiple of 24 * 60 * 60, and otherwise keep now + afterSeconds as it is. A zero offset is still a multiple, so it still pins the time. Any other interval that is a multiple of a day, not just exactly one day, also keeps the pinned time.

The existing test passes a fixed hour of 9, and by chance that can land within an hour of the current time. I'll compute an hour twelve hours from the current HOUR_OF_DAY. After firing the first alarm, the test should assert that the next trigger is after now and no more than 3600 seconds ahead. It should also check that the repeat_time and title extras still carry over.